When a generated picture is saved, the save location is always the same fixed directory, even though users can pick where saved pictures should go. The save should honor the user's chosen save folder, so pictures end up where the user expects.

Right now SaveBitmapTask hands PictureSaver.saveBitmap the absolute path from PathHelper.getSaveDirectory(). That is a fixed directory, so whatever the user has configured as their save location is ignored. The stored preference lives with the background settings, which I read through BackgroundPrefs.getSavePicDirPath with the application context from AppContextHolder.app. It already returns a path string, so I can pass it straight through instead of building one from a File. Once nothing else here uses PathHelper, its import goes away. The PNG format and the media scan of a non-null file stay as they are.

I still need to check how getSavePicDirPath behaves when the user has never set a folder. It should probably fall back to the old default rather than return null or an empty string. I also need to check whether saveBitmap creates a missing directory. A test should set a custom save path and confirm the PNG lands there and gets scanned. A second test should confirm that with no preference set, the save still succeeds in a sensible default location.